Several light-management behaviours need fixing, and the light tests should hold them in place. First, when two lights are connected and each has its own stored clocks, a newly discovered light should get the time and then only its own clocks, never another light's. Second, the edit screen's device list should not grow or repeat entries when it is handed the same connected devices more than once. Third, tapping a light that has a saved nickname but reports no Bluetooth name should open the rename dialog with the nickname already filled in.

The existing test for the discovery sequence connects a single light. It checks that the light first gets the "ad06" time write, 18 characters long, and after 400 ms the stored clock "ad0401071e160f". With only one light, it cannot tell whether the clock sync picks clocks by address or sends to every connected device. I am adding a second light, "44:A6:E5:00:00:02", through ClockDB with a clock of 08:00–09:00 and 06:00–07:05. I open the edit screen with both lights and let the second one answer as well. The first light must still receive exactly its own clock bytes. The fix in BluetoothUtil, where sendAllConnectedData ignored its withReponse argument and always sent true, probably touches the same flow, so this scenario is worth pinning.

For the list, the test already checks one row after the other light disconnects. I then pass the connected devices to the EditAdapter's setData twice and expect the count to stay at 1. This catches a setData that appends rather than replaces, or one that does not clear entries for devices that dropped. Calling it twice matters, because a single call could pass even if the second call would duplicate rows.

For renaming, the test sets the nickname "Kitchen" and checks it in the row. I then set the shadow device's name to null, tap the first row and expect the dialog's scan_name_et_name field to read "Kitchen". A null device name probably caused a crash or an empty field, because the dialog likely reads the Bluetooth name before the nickname. The assertion pins that the nickname wins and that a null name is handled. The production changes for these three cases, in the adapter, the clock sync and the dialog code, still need a look.